The installed-apps list sorts labels case-sensitively, so a capitalised name like "Zoom" lands ahead of a lowercase one like "apple". Users expect alphabetical order regardless of case, which is how a launcher's app list should read.

Right now getAppsList maps each ApplicationInfo into an app entry and then calls sortedBy { it.name }. Plain string comparison orders by character code, so every uppercase-initial label comes before any lowercase one. The KDoc even records this as a known quirk, "Zoom" before "apple", so I'll drop that sentence once the behaviour changes and keep the remark about getPackageInfo throwing NameNotFoundException, which still holds.

The simplest fix is to sort on it.name?.lowercase(). The safe call matters because name is nullable. sortedBy accepts a nullable selector and puts nulls first, as it already does today. I'm keeping sortedBy with a lowercased key rather than switching to a comparator with String.CASE_INSENSITIVE_ORDER, since that would mean handling nulls explicitly. A test should install "Zoom", "apple" and "Mail" alongside Robolectric's default package and assert the order apple, Mail, org.robolectric.default, Zoom.